Many Robolectric tests sign a user in the same way: each builds an Account by hand, sets a uid and sometimes a token or coin, and installs it on AppContext. That setup is copied across test classes. I want one shared way to sign in a test user, described by the account's fields, so these tests stop repeating it and stay consistent.

Right now TrendsPublishJobsTest closes the database in its setup, then creates a new Account, calls setUid(7) and passes it to AppContext.getInstance().setAccount. The same three or four lines, sometimes with setToken or setCoin, show up in LocalDatabaseTest, CircleManageJobsTest, CirclePayJobsTest, WithDrawCashJobsTest and others. SettingsRestartTest also saves the account. Every copy needs the Account and AppContext imports. I'll put one helper in a shared test kit. It takes the account as a small JSON string, builds it the way the app parses accounts, probably with Gson, installs it on AppContext and returns it, so SettingsRestartTest can still pass it to Account.saveAccount. I prefer JSON over a helper with a uid parameter because callers set different fields: uid alone, uid with token, uid with coin. One helper taking the fields as text covers all of them without overloads. The same kit is also a good home for small helpers like CircleManageJobsTest's rows, which unwraps a HeaderViewListAdapter.

In this test, DbManager.closeDb() must still run before signing in, so the draft goes to account 7's own database. The helper should only replace how the account is built and installed. Test code is all that changes. The existing assertions about drafts staying in the local table until the server accepts them should pass unchanged. That shows the JSON-built account behaves the same as the hand-built one.